Several hand-written Moshi adapters no longer build. In the payment-information extension-attributes adapter, the list of constructor parameter types does not type-check because the defaults-constructor marker is nullable. The adapters need to compile again and still decode payloads that leave fields out.

In `PaymentInformationExtensionAttributesJsonAdapter`, the defaults-constructor path builds `paramsList`, spreads it into `getDeclaredConstructor` and caches the result in `constructorRef`. Every other entry in the list is a non-null `Class`, and the primitive ones are forced with `!!`. `Util.DEFAULT_CONSTRUCTOR_MARKER` probably comes through as `Class<*>?`, which widens the element type and breaks the lookup. The register-company adapters declare `Array<Class<*>>` and hit the same mismatch.

I could retype the list as nullable or filter nulls out. But a missing marker would give a constructor signature that does not exist, so I assert non-null with `!!`, the same way the primitive entries are handled. The marker is probably always set, and if it were not, this fails early with a clear error. A test should decode JSON that omits defaulted fields, so it goes through the reflective constructor, and check that the defaults come back. Other adapters also need a look for `this` captured inside `also` and for missing parentheses.